The hunt entry type is being consolidated so that code reads its fields under one consistent set of names: `id`, `rank`, `element`, `type` and the stat fields directly on the entry. The pack form panel still reads the old names `grade` and `assetName`. It needs to read the consolidated fields so it keeps compiling and keeps loading the right sprite pack and display name.

Right now `runTasks` compares `data.hunt.grade` against `loadedId` and reloads, calling `onHide` then `onShow`, when they differ. `onShow` stores `grade` into `loadedId`. It builds the pack name from `assetName` plus ".pak" and looks up the image name with `assetName` too. Other views are moving to the consolidated entry: `CityScene` now uses `hunt.rank` where it used `grade`, and `hunt.id` for the sprite and name. `HuntPetView` builds its ".pak" path from `hunt.id`. So this file should follow the same mapping: `grade` becomes `rank`, and `assetName` becomes `id`. I could keep aliases on the entry instead, but the other views read the new fields directly, so matching them avoids two names for one value.

One thing changes in behaviour. `loadedId` now tracks `rank`, which `onShow` already uses for the rank text. So the panel probably won't reload when two hunts share a rank but differ in `id`. The comment near `runTasks` should be updated to say "rank" instead of "grade". Whether the reload key should really be `id` needs a look. A test should check that the pack name is the id plus ".pak", and that changing the rank triggers a reload.